The Home-and-privacy tests repeat the same four steps every time they check a button on the about dialog: open the dialog from the Home tab, take the latest alert dialog, press a button, and idle the main looper. The "know more" and "thanks" tests each carry a copy of this. I want the duplication gone so each test states only the button it presses and what it expects. Behaviour and assertions should stay exactly as they are.

Right now knowMoreWithoutABrowserIsLoggedAndClosesTheDialog and aboutThanksClosesTheDialog each call clickHome with R.id.btnAbout. Each then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog and clicks one button, BUTTON_POSITIVE in the first and BUTTON_NEGATIVE in the second. Each then idles the main looper. After that, both assert that the dialog is no longer showing and that nextStarted(tabs) is null. The only difference in the setup is which button constant they pass, so the setup belongs in one private static helper next to clickHome. The helper takes the TabActivity and the button constant and returns the AlertDialog, because the assertions still need to call isShowing on it.

I keep the looper idle inside the helper so the dismissal has been processed before the caller asserts. Splitting it out would let a new test forget it. checkActivities stays in the "know more" test ahead of the helper call, since it is not part of opening the dialog. I don't generalise the helper to other dialogs; clickHome already handles generic Home buttons, and this helper is specific to the about dialog. No production code changes. The existing tests are the check: they should pass unchanged. That pins down that both buttons still close the dialog and that neither starts an activity in this setup.